On the hospital screen, some failed requests never reach the user. When a request comes back with an HTTP error other than 500 or 404, the error is only printed to the log. The tab/commodity loading requests also just print their errors. In both cases the screen stays blank or stuck with no explanation. Every failure in this presenter should be reported to the view so it can tell the user that something went wrong.

In Hospital_Presenter, the first two requests handle an HttpException by switching on its code. Only the 500 and 404 cases call view.onFailure("服务器出错"). Any other status, such as 401, 403 or 502, falls through the switch after e.printStackTrace(), and the view learns nothing. I could list more status codes, but the message is the same generic server error whatever the code. So I'll add a default branch that joins the 500/404 group. That covers every status without guessing which ones the backend sends. I'll keep the explicit 500 and 404 labels so a later split is still easy. The stale comment above that switch, which says only 500 and 404 reach the view, needs rewriting.

setTabCommodity and the request after it have onError handlers that only print the stack trace. I'll have both call view.onFailure("发生未知错误" + e.getMessage()), which matches the wording used for unknown errors. One edge case: getMessage() can be null, and then the text ends in "null". That is ugly but still tells the user something failed. The Javadoc on setTabCommodity also needs updating to say errors now reach the view. Tests should check that an HttpException with a code such as 403 produces onFailure("服务器出错"). They should also check that an error in setTabCommodity, and in the following request, calls onFailure with the "发生未知错误" prefix and the exception message.